Every Robolectric test class that needs a fresh database repeats the same reflective block to close and clear the DbHelper singleton in its setUp. Some copies also drop the close step. I want that logic kept in a single place so every test resets the database the same way.

Right now PaidVipTest's setUp reaches into DbHelper's private static "instance" field by reflection. It closes the helper if one exists, sets the field to null, then pauses ShadowChoreographer. VipTest, SettingsTest, DrawingTest, RecordingTest, PicturesTest, ShareNoteTest and RemindersTest carry the same lines. DbHelperTest has a variant that nulls the field without closing, so a previous test's connection may be left open. The cause is simple: DbHelper is a process-wide singleton and each test brings its own app.

I'll put the reset in a small helper in the db package, FreshDatabase.reset(), which always closes and then forgets the instance. Each setUp calls it. Doing this with reflection in a test-side helper leaves DbHelper itself untouched. In PaidVipTest the java.lang.reflect.Field import and the DbHelper import go away, since neither is used elsewhere in the file. A test should pin down that after reset DbHelper.getInstance() yields a new, open helper, and that the old one is closed.